The code that registers and removes LiveData observers for the lifecycle owner is very hard to follow. The LiveData, observer, wrapper, lifecycle owner, lifecycle state and the linked observer map all have short, opaque names, and so do their fields and methods. The reader has to guess what each one means, and the comments have to refer to these cryptic names too. Please give them descriptive names across the creator, the proxy, the instance holder and the tests. Observing and removing observers must keep working exactly as they do now.

Today `observe` reads the owner from the proxy and only logs an illegal state when there is none. With an owner, it calls `gs0.a("observe")` as a main-thread check and returns early if `lifecycleOwner.b().c` is `l91.DESTROYED`. Otherwise it builds a `db1` wrapper. It then does a put-if-absent by hand on the `q22` map. `b(observer)` looks up an existing `n22` entry. If there is none, it creates one, increments `I`, and links the entry after `G`, or sets both `F` and `G` when the map is empty. Next it casts the existing value to `eb1` and logs an illegal argument when `c(owner)` fails. Only a newly added wrapper is handed to `lifecycleOwner.b().b(...)`. `removeObservers` walks the map and calls `i(key)` for each wrapper whose `c(owner)` holds.

The logic is fine. The trouble is that nothing says what `b`, `c`, `F`, `G`, `H` or `I` are. I had to work out that `F` and `G` are the first and last entries, `H` and `I` are next and previous, `I` on the map is the count, and `c` asks whether a wrapper is bound to a given owner. The comments already have to explain this ("the new entry is both F and G", "rejected when c fails"). That is a sign the names should carry the meaning. So I'm renaming throughout: `LiveData` with `observers`, `assertMainThread` and `removeObserver`; `Observer`; `LifecycleOwner` with `getLifecycle`, `currentState` and `addObserver`; `LifecycleState`; `ObserverWrapper.isAttachedTo`; `LifecycleBoundObserver`; and `SafeIterableMap` with `start`, `end` and `size`, whose entries have `key`, `value`, `next` and `previous`.

I could also fold the inline put-if-absent into a method on the map. I'm deliberately not doing that here. The goal is to keep behaviour identical and reviewable, and a pure rename makes it easy to check that nothing moved. The count still goes up before linking, the empty-map branch still sets both ends, and the early returns stay where they are. The comments get rewritten only to use the new names.

A few subtleties must survive the rename. `removeObservers` removes entries while it iterates. That works only because the map's iterator steps past an entry before handing it out, so the renamed map has to keep that property. Lookup in `get` compares keys with `equals`. The destroyed-owner path must add nothing to the map. Repeated `observe` calls with the same owner must add the wrapper to the lifecycle only once, because the existing-entry path never reaches `addObserver`. The same observer under a different owner must be refused without touching the map. `LifecycleOwner.getLifecycle()` returns the owner itself, so `currentState` and `observers` live directly on it.

Other code has to follow. `LiveDataInstance.liveData`, `PigeonProxy.lifecycleOwner` and `getLifecycleOwner()` change type. `LiveData.removeObserver` must still detach the removed wrapper. The bound wrapper's `detach` removes itself from the owner's observer list, and `isAttachedTo` compares owners by identity. Any other callers of the old names probably need the same update, and I'll search the project for them.

The existing lifecycle test should be carried over with the new names and pin down the same sequence. With no owner, `observers.size` stays 0. With a destroyed owner it stays 0. Two observes with an initialized owner give a size of 1 and one lifecycle observer. Switching to another owner refuses the same observer, and `removeObservers` under that owner removes nothing and leaves size 1. Back on the original owner, `removeObservers` brings the size to 0, leaves `start` null and empties the owner's observer list. The error-path test that builds a `LiveDataInstance` just needs the new constructor type.